The item composable still calls okio ByteString through the short, unclear accessor names `r()` and `s()`. That breaks once the project links against the real okio API. Image bytes should be read as a byte array, and a remote URL string should be decoded as UTF-8 using okio's public methods, with no change in behaviour.

In ZPItemComposable, image bytes come from `imageBytes.r()` when the value is non-null. The remote URI is built from `remoteUrl.s()`, unless `remoteUrl` equals `okio.ByteString.EMPTY`, in which case the URI points at the local file `directory`/`name`. Other code in the project now uses okio and Wire directly: `ByteString.EMPTY`, the builder's own `addUnknownField`. So these two one-letter calls look like leftover aliases for the public accessors. By the way they are used, `r()` returns the byte copy and `s()` the UTF-8 string, so `toByteArray()` and `utf8()` are the matching calls.

I am only renaming the calls. The null check on `imageBytes` and the EMPTY comparison that picks a local file over a parsed URI both stay as they are. I should search for other `.r()` or `.s()` calls on ByteString values elsewhere, because they will need the same fix. A test should check two cases: a non-empty URL must parse to the same Uri as its UTF-8 text, and an EMPTY URL must still resolve to the local file.